The account-details screen matches its storage-permission result against a bare literal, 1000. If that value drifts from the code the permission request actually uses, a granted permission never triggers the backup. The callback should recognise the storage request by its shared, named code so backups reliably proceed after the user grants access.

Right now onRequestPermissionsResult in FYAccountDetailsActivity calls super, then checks requestCode == 1000 with a non-empty grantResults. It calls doBackup only when the first result is PERMISSION_GRANTED. The number 1000 has no name here. The request that produces this code probably goes through PermissionUtils, so the two values are only linked by convention. I'll compare against PermissionUtils.REQUEST_STORAGE so both sides use one definition. I still need to confirm that the constant exists and that the code path issuing the request passes it.

Everything else in the callback stays as it is. An empty grantResults array from an interrupted request still does nothing, and only the first result is checked. Sibling screens are getting the same cleanup, for example the file-picker code 17 and the keyboard mode 32. A test should pin that a granted storage result under that constant runs doBackup. It should also check that a denial, an empty array, or a different request code does not run it.